The messaging service reads the notification part of an incoming push through unclear short accessor names (g, a, d, b) and hands it off through a singleton accessor that no longer matches how RingtoneSingleton is exposed. The service should read the notification's title, body and click action clearly and pass them on correctly, so push sounds keep working.

Right now onMessageReceived takes the data payload values and then, if remoteMessage.g() returns a notification, logs and overwrites title, body and clickAction from notification.d(), a() and b(). The names say nothing about which field is which. I have to trust the existing comments and log text to map a() to the body, d() to the title and b() to the click action. I'll switch to RemoteMessage.Notification with getNotification, getTitle, getBody and getClickAction, keeping the existing override behaviour: all three are replaced whenever a notification part exists, and json stays from the data payload.

The final call goes through RingtoneSingleton.INSTANCE. Related code elsewhere is moving between INSTANCE and Companion styles, and RingtoneSingleton is now reached through its Companion, so the call becomes RingtoneSingleton.Companion.setNotificationSound. The argument order and the call for every message stay unchanged, including messages with neither part, where all four arguments are null. A test should send a message with both parts and check that the notification fields win over the data fields. It should also check that json is kept, and that an empty message still reaches setNotificationSound with nulls.